Two cases of the launch-time update check need fixing and pinning down. Version numbers should be compared part by part as numbers, so a server offering 1.10.0 shows an update prompt on an installed 1.9.0. And when the update can't be had, because storage permission is missing or the download fails, the app should say why and carry on to the next screen. It must not leave the user stuck on the launch screen or on a dialog.

The launch screen asks the server for the latest version and offers an upgrade dialog when it is newer. Two paths worry me. If the comparison treats the version strings as text, or splits them lazily, "1.10.0" looks older than "1.9.0" and the update is never offered. The failure paths, no storage permission or a download that errors, probably either stop at a toast or leave the dialog up, and the user never reaches the next screen. Comparing each dot-separated part as an integer is the right rule. Any app-side handling should make every failure branch show its toast ("没有权限，无法下载更新" or "下载失败"), dismiss the dialog and go on to the next activity, as if there were no update. Where that handling lives, and whether uneven part counts or non-numeric parts need care, still needs a look.

The tests should pin both down through real launches. For the version rule, I set the installed versionName to 1.9.0 through the shadow package manager and the server's version number to 1.10.0. Then I assert the dialog message reads "是否升级到1.10.0版本？". For the failure path, a plain launch without the permission should show the permission toast. It also fires the system permission request, an intent with no component, so I drain the started intents and check that the first one with a component is IntroductoryActivity. Then I point the server's download url at an unreachable local port and accept the dialog. That should give "下载失败", a dismissed dialog and IntroductoryActivity next.